When the numeric keypad screen is launched without the language or asset path extras ("LANG", "PATH_KEYPAD", "PATH_ICON", "PATH_SOUND"), those settings end up null. Any default the screen already had is lost and the screen can fail to build. A missing extra should keep the existing value, so that callers only need to pass what they want to change. The sibling keypad screens need the same behaviour.

Right now `getDataFromIntent` assigns `language`, `keypadDir`, `iconDir` and `soundAsset` straight from `getStringExtra`. An absent extra therefore writes null over whatever `parseIntentData` or the base class had already set. I want each of these four fields to change only when the intent actually carries that key. So I check `hasExtra` and otherwise keep the current field value. I prefer this to passing a hard-coded fallback string, because the defaults probably live in the base activity and I don't want to repeat them here. One edge case remains: if a caller explicitly puts a null value under the key, `hasExtra` is true and null still gets through. That matches what the caller asked for. The `MIN`/`MAX` defaults of 4 and the `IS_RANDOM_KEYPAD` handling stay as they are.

`onCreate` also has to call `initKeypad` instead of `initViews`. The base activity's setup method is probably named that way now, but I should confirm it. The comment about reading intent data before setup should name the same method. The other keypad wrappers (`NumSecCard`, `NumSixInput`, `QwertyDefault`, `QwertyCertPass`) get the same `hasExtra` treatment, and `QwertyDefault` and `QwertyCertPass` also get their field names aligned. A test should launch each pad except `QwertyDefault` through Robolectric, including `NumDefault` through `KeyPadControl.showKeyPadNumForResult`, and confirm the right class and extras are started. It should also confirm each pad builds and reaches its expected licence-refused screen.